History navigation and the suggestion searches routed through the navigation state collector do not work today. HistoryNavigation builds the collector with its state holders, a continuation slot and a case id, and no constructor takes arguments in that shape. The Calvera and Lansano search branches also hand their states to result setters in a form those setters do not accept. The wanted outcome is that back and forward navigation and both suggestion searches build and run. A search result (term, items and, for Lansano, the first hanzi) should land in the right states.

The collector has a private constructor with caseId first, then the host and six states. A public secondary constructor takes the same values with caseId last. HistoryNavigation passes the host, six states typed as state.StateHolder, then a continuation, then caseId, so its calls fit neither constructor. I could rewrite every call site in HistoryNavigation. I would rather add one more constructor in the shape those callers already use. It forwards to the private constructor and drops the continuation. The collector probably has no use for a continuation, but I still need to confirm that nothing in the dispatch expects one. The other constructors stay as they are.

In the search branches, the states go to CalveraSearchStateUpdate and TermStateSetter cast as MutableState<*>. TermStateSetter's constructor takes P.W_2 for its term, items and hanzi states, so those casts have to be P.W_2. CalveraSearchStateUpdate probably wants the same type. This moves the risk to runtime: if the states handed to the collector are not P.W_2 instances, these casts throw. I need to check what the callers actually pass. The back and forward branches set the list state from the current entry's name through UiHelpers.singletonList2. A plain listOf(name) does the same job without that helper. When the entry is non-null, the position still resets to 0. When the entry is null, the list and position stay untouched.

A test should construct the collector through the new constructor and check that each case id dispatches correctly. For the back and forward cases, it should check that a loaded entry yields a one-element list holding its name with position 0, and that a null entry leaves both states unchanged. For the Calvera branch, it should check that the term and items states receive the search result. For the Lansano branch, it should check that the term, items and first-hanzi states are all set, including a null hanzi.